The reward-video creation method in BidRewardVideoAd has parameters and a local with meaningless names (str, str2, boolValueOf). That makes it hard to see which argument is the placement id, which is the bid token, and what the Boolean passed to the RewardVideoAD constructors means. Rename them to describe their roles so the method reads clearly. Behaviour must not change.

createRewardVideoAd takes a context, a String that is passed as the second RewardVideoAD constructor argument, a listener, and a second String. When that second String is non-empty it becomes the final constructor argument, so it is probably the bid token. The method maps muteMode to a nullable Boolean. A value of 0 leaves it null, and any other value sets it to muteMode != 1. That Boolean is handed to the constructor as a volume flag, so a non-null value means "volume on unless muteMode is 1." I rename the parameters to posId and token and the local to volumeOn. The nested ternary keeps its exact structure. No text token with null volume still uses the three-argument constructor, and a token with null volume still defaults the flag to true. Related classes get the same kind of parameter renaming (tag/paused, message, received/count, value/from/to). This is a pure identifier cleanup, not a rewrite.

I leave the nested ternary alone and do not refactor it into if/else, to avoid any risk of changing which overload is chosen. The timing check and the server-side verification setup stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that each combination of muteMode (0, 1, other) and empty or non-empty token still picks the same constructor with the same arguments.